When a pass-and-play game ends, the app drops straight back to the menu. The player never sees the end-of-game screen with scores and the hall-of-fame option. Players should stay on the end screen until they choose where to go, and the app should then follow that choice.

Right now the performer sets `State ret = State.BACK` after the try block, once `tc.playGames()` has returned or thrown. That means whatever happens at the end of the game, we return to the menu. The solo view already knows where its end screen leads, so I'll start `ret` at `State.BACK` before the try and assign `sgView.resolveWorkflowState()` right after `playGames()`. If an exception escapes, the default of going back to the menu still holds. Cleanup (map id, `game.dispose()`, stopping the animation timer) runs after this either way.

This only works if the games keep running under the end screen. The app controller currently interrupts every game thread on any `EndGameEvent`, including the one a game posts when it ends on its own. That handler should return early unless the view's game is stopped, because `EndOfGameControls` finishes the game before posting. A test should drive two seats to the end and skip to the scores, with one score line per seat in distinct colours. It should check that no seat's game has stopped, then click through to the HallOfFameView. The existing test needs to call `finish()` before posting its event.